When a user rejects an order through the reject-order screen, that screen opens without knowing which order it is for. The reject flow should carry the current order number, as the refund flow already does, so the right order gets rejected.

Right now rejectOrder() builds an Intent for RejectOrderActivity and starts it with no extras. The comment on the reject button's click handler even notes that rejectOrder() passes no order. The separate path to TuiKuai_Activity does send an order number. So RejectOrderActivity has nothing to identify the order it should act on. The adapter already holds the order number in ddbh, so the simplest fix is to put it on the intent under the same "dingdanhao" key the other path probably uses. That keeps the receiving side consistent.

I'll also update the comment so it says rejectOrder() passes ddbh. Some things still need a look. RejectOrderActivity must actually read "dingdanhao". I also need to check that ddbh is set to the relevant row's order when rejectOrder() runs and isn't stale from another row. A test should check that the started intent carries the expected order number.